In search, picking a match moves the cursor to that row. Picking the same match at the same position a second time does nothing if the cursor has since moved off it. The cursor should go to the picked row every time it is chosen.

Today HomeScreen keys a LaunchedEffect on searchPosition.value and copies an Int into itemIndex.intValue. The effect only reruns when the key changes. So after the user picks row N, moves the cursor with DPAD, and picks row N again, searchPosition still holds N and nothing happens. The fix is to treat the position as a one-shot request: apply it, then set searchPosition.value back to null. A second pick of N then becomes a real change from null to N. This follows how SeriesLoader clears its pending row, so both hand-offs behave the same way. The other route would be to key the effect on a counter or a wrapper object, but that changes the type for every writer. The null write retriggers the effect once, and the safe cast already makes it do nothing.

A UI test should open search, type "on", open MOVIES (5), and pick Last Convoy. It should wait for that item's description, press DPAD down until another item's description shows, then go back into search and pick Last Convoy again. It should then expect its description to show again. I'd still check whether anything else reads searchPosition and expects it to keep its value.